Effect classes get their shared default behaviour from several different helpers. Some use support.EffectDefaults, some defaults.EffectDefaults, some ComposeUtilsKt, and the method names differ between them. StarEffect should use the same single shared defaults source as the other effects, so naming and effect handling stay consistent and the spread-out helpers can be retired.

StarEffect currently imports support.EffectDefaults. Its getName returns EffectDefaults.defaultName(this), and configure calls EffectDefaults.configureDefault(effect, session). Other effects do the same thing through other helpers: the border effects use defaults.EffectDefaults with handleEffect and getClassName, and Marble and LinearRipples use ComposeUtilsKt. Every effect is moving to one helper, app.ui2.EffectMakerDefaults. The name-default entry point keeps the name defaultName there. The configure path becomes handleEffect, which is the name the border and ripple effects already call.

For StarEffect this only means switching the import and the two call sites. The name logic stays behind defaultName. I need to confirm that the new handleEffect overload accepts an EditSession and does what configureDefault did, because a silent change in behaviour is the real risk here. A test should check that getName still returns the same string and that configure leaves the effect in the same state as before.